When every tax entry is hidden, rebuilding the matrix after a tax-entry change fails because it reads the column count from the first row, and no row is left. The matrix should keep its column count and survive an empty taxonomy selection. Separately, the summary cell text should carry the configured summary suffix.

Right now reinitializeForTaxEntryChange takes matrixSizeX from this.get(0).size(), and its doc comment says at least one row must exist. Hiding every tax entry leaves getVisibleTaxPaths() empty, so no row is left and the get(0) call throws. The column count already lives in m_CapacityX, so I read it from there. It is correct whether or not rows exist, and I don't need to guard row 0 or keep a width cached from the last row. I still need to check that m_CapacityX always matches the real row width, especially after any code that resizes columns without touching it. A zero-row matrix then goes through the resize-and-refill path, which should cope with matrixSizeY being 0.

In the summary-cell code, tableData[rowSummaryIndex][colSummaryIndex] should get m_SummaryValuePrefix appended to s. The name says prefix but it ends up as a suffix, which is unclear, so I'll confirm with callers where it is meant to go. Tests should hide all entries and then re-show some, checking the column count is kept, and check the text of the summary cell.